The command 34 profile handler in PacketHandler is confusing to read. It assigns the first int to a variable called `money` that is never used, while the real money value sits in `money1`. Behaviour should stay exactly the same, but the naming should be clear so nobody shows or edits the wrong value.

In the case 34 branch, the code reads the first int into `money` inside the if condition. That value is only compared against -1, which marks that there is no profile to show. It then reads the name and the second int into `money1`, which is the value shown after "Tiền:". A comment has to warn the reader that the displayed money is the second int, which shows the naming is misleading. I can drop the unused assignment and compare `packet.data().readInt()` with -1 directly. Then I rename `money1` to `money` and shorten the comment.

The read order stays the same: int, UTF, int, discarded short, int, and so on. So the stream alignment does not change, and the -1 case still skips the block. The message text changes only in which variable name it appends, not in what it shows. A test should feed one packet with a leading -1 and one full profile packet, and check that the shown money comes from the second int.